Some names in the test suite are unclear. In the information tab test, a second fragment is just called `g`, so it is hard to tell what state it holds. Other tests have similar small readability issues. The tests should read clearly without their behaviour changing.

In this InformationTest method, the first fragment `f` checks the server-failure popup text. Then the test calls offline() and starts HomeScreen again. The tab it gets back is stored in a one-letter variable `g`. The later assertions check the list count of 4, the visible popup, the "Please turn on internet" text, and the single content-list call. With a name like `g`, a reader cannot tell that these checks are about the offline state. I'll rename it `offlineTab` so it says which scenario it covers. I'm leaving `f` as is, since this pass only targets the offline part.

This is a behaviour-neutral cleanup across the tests. Other files get the same treatment: MessagesTest's db() helper becomes dbHelper(), redundant casts are dropped, and hour literals are expressed through DateUtils.HOUR_IN_MILLIS. No assertion values change. The existing assertions keep pinning behaviour, and passing unchanged is the only check needed.